The second answer screen misbehaves in a few edge cases. If storage access is denied, tapping the add tile can keep asking for permission over and over. A picker result that comes back with no selected picture still tries to crop one, which can crash. A very short tap on the record button leaves a broken audio clip that an answer could then send. Each image load also builds a fresh Volley request queue instead of reusing one. The screen should ask once, ignore empty picks, discard broken clips and share a single queue.

When the multi-permission request returns, `onRequestPermissionsResult` calls `pickImage()` no matter what was granted. The comment there relies on `pickImage` checking READ_EXTERNAL_STORAGE itself, but that check asks again when the permission is missing. A denial therefore leads straight into another request, and the dialog loops. I want the picker to open only when `ActivityCompat.checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. A partial grant that includes reading storage still opens the selector. A denial just stops. I am making the same change in the first answer screen. Rewriting `pickImage` would be the other option, but it is also the entry point for the add tile, so I would rather leave it alone.

In `onActivityResult`, the crop branch runs whenever `resultCode` is RESULT_OK. It builds a Uri from an entry of `mSelectPath`, which fails when the list is null or empty. I am adding both checks to that condition, so a RESULT_OK with no selection crops nothing.

In `stopVoice`, the path where `stop()` throws on a very short tap releases the recorder and nulls it, but the half-written file stays behind. If `outputAudio` is set, I call `deleteAudio()` there so no answer can attach that clip. I should still confirm that `deleteAudio` also clears the state the send path reads.

Image loading currently calls `Volley.newRequestQueue(this)` on every call, and each call starts a new queue. I am switching to the shared queue from `VolleyUtil.getInstance(this).getRequestQueue()`, the same one the other screens now use.

Tests should run both answer screens. They should check that a RESULT_OK picker result with an empty intent leaves the grid at one tile and starts no crop activity. They should also check that a permanent storage denial asks exactly once.